The API result-handling code still carries noise: explicit Object casts on string comparisons and a redundant alias of the connectivity manager. This makes it harder to read and review. The code should be plainer, and its behaviour should stay exactly as it is now.

In ApiResultKt the OK check compares `result.getResponseCode()` to `ApiResultCode.OK.name()` through `Intrinsics.areEqual`, casting both sides to Object. The cast does nothing, because both arguments are already references that the Object-taking overload accepts. In the error-mapping `apply`, `manager` is copied into `cm`. The code null-checks `manager` but passes `cm` to `NetworkKt.isNetworkConnected`. The two names point to the same reference, and that split makes a reader stop and wonder whether they differ.

I drop the casts and the alias and pass `manager` straight to `isNetworkConnected`. The same kind of tidy-up is going through other files too: casts on buffer `findById` results, `retrofit.create`, and pair values. Equality semantics stay the same, and so do the null handling of the connectivity manager and the `NetworkException` path. A test should pin that a non-OK code throws `ApiResponseException` with the server's code and message, and that a disconnected manager yields `NetworkException`.